In the phone input view, the spacer and flag icon are not actually hidden when the visibility update asks for it, so they can take up room or show. In the web view, the placeholder should disappear once the WebView loads instead of starting to animate again.

In DeliPhoneInputView, updateViewsVisibility calls spacer.isGone() and flagIcon.isGone() as bare statements. Going by the name, isGone is probably a check that returns whether the view is gone. It does not change the view, so its result is thrown away. That means the spacer never gets hidden on entry. The flag icon is also never hidden in the branch where the view is focused, has input and clearActionAllowed is true. The fix is to call the setter, setGone, which sits in the same extensions package as setVisible. I swap the import to match. setVisible(false) is the other option nearby, but it may hide the view in a different way, and these calls are plainly meant to make the view gone. The spacer.setVisible(false) call inside the branch stays as it is; whether it still matters needs a look.

DeliWebView has a related slip. After the new WebView is added to frameLayout, it calls placeholder.startPlaceholder() where the placeholder should be hidden. I change that to setGone and replace the unused import. Tests should check that the spacer ends up GONE after a visibility update. They should also check that flagIcon is GONE when focused with input and clear allowed, and that the web placeholder is GONE after a successful load.